The composable lambdas, including ChangeThemeLambda, are written against a project-local UiComposer / UiComposerImpl pair instead of the standard Compose runtime Composer. The skip logic therefore depends on casts to a concrete implementation class. They should use androidx.compose.runtime.Composer directly, so the code stays consistent with the runtime it actually runs on.

Right now ChangeThemeLambda.invoke casts composerArg to UiComposer. When the low two bits of changed equal 2 it treats the call as skippable. It then casts down to UiComposerImpl to ask isSkipping() and to call skipToGroupEnd(). Otherwise it picks the icon by ThemeMode ordinal and calls IconComposables.icon with the composer. The cause is the local composer abstraction. Sibling lambdas use different method names for the same operations, such as canSkip and skipRemaining, so every call site has to know the implementation type.

I'll import androidx.compose.runtime.Composer and cast to that interface. I'll use getSkipping() and skipToGroupEnd(), which exist on the interface, so no downcast is needed. The skip condition itself stays the same. The same migration applies to DialogButtonText, RouteDirectionsFilter (including MutableState2 becoming MutableState) and SlotContentLambda. I still need to check that IconComposables.icon accepts a Composer. A test should confirm that the composable body is skipped only when (changed & 3) == 2 and getSkipping() is true, and that in every other case it composes.